The store-launching handlers in Detail_Activity are harder to read than they need to be. Several intents sit in throwaway variables with one-letter names (j, k, l) that are used once and then dropped. The package name is held in a variable called url, which it is not. The class-level comment also reads like a leftover outline instead of saying what the screen is. I want this code cleaned up so it reads plainly, with exactly the same behaviour: the same store links, the same web fallbacks and the same error handling.

Two handlers in Detail_Activity open the store. Each has a nested try around it, and the outer one catches NoSuchMethodError. The publisher handler builds a market:// search intent into j and starts it. If that throws ActivityNotFoundException, it builds an http Play Store search intent into k and starts that instead. The rate handler reads getPackageName() into a variable named url, builds a market://details intent into l, and on ActivityNotFoundException opens the https details page. The logic works. The problem is naming: j, k and l carry nothing, and url misdescribes a package id.

My plan is to inline each single-use intent straight into startActivity(new Intent(...)) and rename url to packageName. I considered giving the intents descriptive names, but each is used on the next line and nowhere else, so inlining says just as much in less space. The class Javadoc becomes a short statement that this is the guide screen and that the ad objects live on MyApp, so they outlive the activity. I am adding the guide-screen description myself. The rest of the comment keeps its point.

The URI strings and the try/catch structure stay exactly as they are, so the fallbacks still fire on ActivityNotFoundException and the NoSuchMethodError guard is untouched. The comments explaining the fallbacks stay too. SplashActivity has the same throwaway-intent pattern before it finishes, so I am inlining that one as well. There is no behaviour change, so a useful check is that both buttons still open the market URI when a store app is present and the web URL when none is.